Payment status polling after a Paynicorn H5 payment never confirms the right order. Each poll asks the backend about the SDK environment value where the order number should go. So a paid order is never matched and the user never sees the result. Polling should query the order being paid for.

In PollHandler, each tick calls channel.queryOrderStatus with these arguments: PaySdkConfig's sdkEnvironment, apiKey, cpId, apId and an OrderResultListener. The first argument is plainly the order identifier, because onSuccess logs result.orderNum. We are passing the environment setting there, so the query names no real order. The handler already holds orderEntity, so orderEntity.orderNum is the value to pass. I'm keeping apiKey, cpId and apId from the config as they are.

I could instead have the channel look up the order number itself. That would change the queryOrderStatus contract and its other callers, so a one-argument fix in this call is smaller. I still need to check whether sdkEnvironment is needed somewhere else in the query path. I should also confirm that orderEntity.orderNum is non-null by the time polling starts. A test should stub the channel and assert that queryOrderStatus receives the entity's orderNum. It should also check that onSuccess then clears polling as before.